The explanatory comments in these parked, uncompiled code pieces say the discounts and park-by-order-extend navigations are not members of ParkingNavigation "yet", and that the QR code route is not registered "yet". The wording promises work nobody has planned. It should state only the current situation.

The comment above the caller's block explains why the block waits. StopConfirmationLauncher and ParkingSummaryNavigator are declared nowhere, and discountsNavigation and parkByOrderExtendNavigation are not members of ParkingNavigation. The trailing "yet" reads as a commitment that these members are coming. That misleads whoever picks this up, because no such plan exists. The fix is to drop the word and keep the rest of the sentence, including the imports note and the reference to ParkingNavGraph.2.kt lines 209-423, exactly as it is.

The same "yet" wording sits in the AreaInfoList piece's WAITS FOR note, in two places: the QR code route and the discounts navigation. It gets the same one-word edit so the notes stay consistent, and other parked pieces probably need a look for the same phrasing. Rewriting the comments more broadly, or moving these members into ParkingNavigation, is out of scope. This is comment-only, so no behavior changes and there is nothing for a test to pin down.